The voice-level animation in the compete-mic half screen does not follow the mic volume. When the plain mic view is showing, the level is pushed to the hidden video view, and the other way around. The view the user actually sees should animate with the current volume.

VolumeObserver stores the incoming volume in fragment.lastVolume and then branches on whether compete_mic_view is VISIBLE. In that branch, and only when compete_mic_video_view is not visible, it posts setVoiceLevel to compete_mic_video_view, which is the view known not to be showing. In the else branch, where compete_mic_view is not visible, it posts to compete_mic_view. So both branches target the wrong widget. The visibility checks look correct. Only the target views are swapped.

The fix is to swap them back. The first branch posts to and updates compete_mic_view, and the else branch updates compete_mic_video_view. I keep safePost tied to the same view that gets updated, so the post is scoped to the widget being changed. The nested check still skips the update when both views report VISIBLE, and I leave that as it is. A test should pin down that with only the mic view visible, that view receives the level, and with it hidden, the video view receives it.